In Schema B question data, a level written as a quoted string such as "2" is not recognised and is treated as level 1. Items with a string level therefore land in the wrong test. Quoted numeric levels should count the same as bare numbers when filtering by testNo.

For each item, SoruNormalizer reads the "level" element with levelNode.toString() and passes the result to StringsKt.toIntOrNull. For a JSON number that yields "2", which parses. For a JSON string, toString() returns the serialised form including the quotes, so the parse fails and itemLevel stays at the default of 1. The filter then compares itemLevel to testNo, so a quoted level is dropped or misfiled. The existing comment even describes this fallback as if it were intended.

I plan to read the value as text through readString before parsing. That helper is probably already used elsewhere in this class for text fields. It needs a look to confirm it returns the unquoted content for primitives and something harmless for null or objects. If so, non-numeric strings still fail toIntOrNull and fall back to 1. I will update the comment to match. A test should check that both level 2 and level "2" are kept for testNo 2, and that a missing level or "abc" counts as 1.